Test code that needs request parameters for the stub server builds them by hand. It creates a HashMap and makes repeated put calls in ScreensTest and LoginActivityTest, and HandlersTest keeps its own helper. Every server test should share one concise way to build parameter maps, so login setup stays short and consistent.

Right now HandlersTest has a static params(String...) helper that builds a HashMap from alternating keys and values. ScreensTest.logIn and LoginActivityTest.savedSessionKeepsNoPassword build their login maps by hand with HashMap and put calls. All three extend ServerTestBase, so I'm moving the helper there, unchanged, as a public static method. Subclasses can then call params("uid", user, "pwd", password) without a qualifier. I'm keeping it in the shared base class and not making the other tests call HandlersTest.params, because that would tie unrelated tests to HandlersTest.

The behaviour stays exactly the same. Keys and values are read in pairs. An odd-length argument list would throw ArrayIndexOutOfBoundsException on the last key, which is acceptable for a test helper. Duplicate keys mean the later value wins. After the move I need to delete the helper from HandlersTest, remove the now-unused HashMap and Map imports from all three test files, and add those imports to ServerTestBase. The existing login tests already exercise the helper, so there is no need for a dedicated test.